HomeService_Factory takes and stores its context, app-preferences and user-preferences providers as an unclear type, mt.a_2, instead of the standard javax.inject.Provider. The wiring code and the other service factories and members injectors are moving to the standard provider type, and this factory must accept the same kind of provider so the home service still resolves with its three dependencies.

Right now HomeService_Factory holds three fields typed as a_2<Context>, a_2<AppPreferences> and a_2<UserPreferences>, imported from mt. Its constructor and its static create take the same three types. Per the class comment, it builds HomeService with the no-arg constructor and then assigns context, appPrefs and userPrefs. The sibling classes (RecommendationService_Factory, MainService_Factory, ContextPreferencesFactory and the two members injectors) are switching to javax.inject.Provider together. If this factory keeps a_2, the code that passes one set of providers to all of them stops type-checking. I'm changing only the types and the import, not the construction order, so the no-arg constructor followed by field assignment stays as it is. The class keeps implementing raw Factory, and I'm leaving that alone here.

The members injectors write javax.inject.Provider fully qualified because they still import jt.a_2 for the interface they implement. This factory has no other a_2 use, so a plain import of javax.inject.Provider is cleaner. An adapter that wraps one provider type in the other would add indirection and still leave the types out of step with the rest.

I still need to check that the get() body calls get() on each provider, so it compiles against Provider unchanged, and that every caller of create or the constructor now passes javax.inject.Provider values. A test should build the factory through create with simple providers, call get(), and confirm that context, appPrefs and userPrefs on the returned HomeService hold exactly the supplied instances.